On fast runtimes the game loop can hand the update code steps of only a few milliseconds. The fixed-point steering divides by that step and overflows, so movement goes wrong. Every step after the first should be long enough for that arithmetic to stay in range. The very first tick must still mean "advance nothing".

While the game screen shows a wait, pressing a key should end the wait just as the dismiss command does. Today only the command does.

Menu and panel setup calls must also follow the canvas's renamed methods so the MIDlet still builds.

The tick loop in the run method gives `elapsed` -1 on the first tick, when `lastTime` is negative. On later ticks it sleeps 1 ms at a time while `elapsed == 0`, re-reading `currentTime - lastTime` after each sleep. So a handler never sees a zero step, but it can see 1, 2 or 3 ms. The steering math is fixed point and divides by the step. With very small steps the quotient grows past what an int can hold. A slow handset would not hit this. A fast emulator or runtime can.

My fix is to keep spinning until at least 20 ms have passed. The loop condition becomes `elapsed >= 0 && elapsed < 20`. The `elapsed >= 0` part matters: the first-tick -1 has to fall straight through, as it does now, because handlers read a negative value as "schedule the next frame, advance nothing". A negative difference from a clock that steps backwards also falls through and gets the same harmless treatment. I could instead guard the division inside the steering code, or clamp the step there. But other handlers probably make the same assumption. Setting a floor once, at the single place where the step is produced, covers all of them. The cost is a frame-rate cap of about 50 updates a second, which is fine for this game. There is still no upper limit on the step, and this change leaves that as it is. The comment above the loop must explain why the floor exists, so nobody later lowers it back to "non-zero".

For the wait screens I add a small public method on the MIDlet that calls `commandAction(cmdDismiss, gameCanvas)`. A key press then goes down exactly the same path as the soft command, with no second copy of the dismissal logic. The canvas's key handling then has to call it while a wait is showing. That lives in the screen class and still needs checking there.

The canvas has renamed its panel and menu methods. `setPanel` becomes `configureMenu`, and `showList` and `showText` become `openMenuLines` and `openMenuWithText`. The call sites here need updating. Those are the full-screen panel for screens 106 to 108, both branches of `configureBackdrop`, and the list-or-text branch of the menu builder. The arguments stay as they are. That includes the bottom-strip height expression, `canvasBottom - top - 3 << 1`, which the comment describes. The screen class now reads `resources` and `gameSession` from the MIDlet. `gameSession` is already used here for `background`. I still need to confirm that a `resources` field exists with that name.

A test should drive the tick with a fake clock. It should check that the first tick passes -1 through, that every later tick passes a value of 20 or more, and that a backwards clock step exits the wait instead of hanging. A second test should show that a key press during a wait ends it the same way the dismiss command does.